The Playlists tab on the home screen lists the library's playlists in one fixed order. Users can pick a sort field and direction for the Songs tab, but not for playlists. So with many playlists there is no way to bring the newest, or a particular one, to the top. The playlists tab should get the same sort control the songs tab has. The chosen field and direction should be remembered between sessions, and the list should reorder as soon as the user changes either one.

Right now HomePlaylists remembers a single flow from Database.playlistTable.allAsPreview() and collects it into a list of PlaylistPreview, each shown as a row with its song count. Nothing about order is configurable. The songs tab already keeps its sort in Preferences (SONG_SORT_BY, SONG_SORT_ORDER) and presents it through the Sort component's toolbar button. I want playlists to follow that same pattern rather than invent a second control, so users get one consistent sort UI.

I'll add PLAYLIST_SORT_BY (defaulting to PlaylistSortBy.DateAdded) and PLAYLIST_SORT_ORDER (defaulting to Descending) to Preferences. In the composable I remember a Sort built from those two preferences and render its ToolBarButton above the "New playlist" row. The query then changes to Database.playlistTable.sortPreviews(sortBy, sortOrder). The important detail is keying that remember on sort.sortBy and sort.sortOrder. If it stays a bare remember, the flow built on the first composition sticks, and changing the sort does nothing. Sort probably exposes sortBy in a general type, so I cast it to PlaylistSortBy. That cast depends on Sort holding whatever enum its preference holds, which needs a look. The PlaylistSortBy enum and sortPreviews on the playlist table have to exist with those names, and sortPreviews must honour both field and order. The existing unchecked cast on the collected list stays.

A test should insert playlists that differ in the chosen field and check their rendered order. It should then change the sort through the toolbar button and check that the rows reorder without leaving the screen. It should also cover flipping only the order and confirm the list reverses. It's worth checking that "New playlist" still inserts a playlist and that the new playlist lands where the current sort puts it.